The entry-list result mapper and several sibling mappers don't build together. They fetch their labels and map keys through several different holders (a string table, tags, tokens, constants, a `keyLabel` accessor). Some of the keys they read are declared nowhere. They also build results with `ResultHolder.Error` and `ResultHolder.Value`, while other mappers use `Success`. I want every mapper to get its keys from the one `StateSlots` holder through `lookupString()`, and to build results only as `ResultHolder.Success` or `ResultHolder.Failure`. What each mapper returns must not change, so signal collection keeps working.

Right now `EntryListResultMapper` reads its label once, on first use, via `StringTable.EntryListLabel.lookupString()`. It reads every map key the same way: the list long and int keys and the ten per-entry value keys. An upstream `Failure` becomes `ResultHolder.Error` with null data and `SignalStatus.Error.GenericFailure`. An empty success list becomes `ResultHolder.Error` with null data and `SignalStatus.Error.NotAvailable`. A non-empty list becomes `ResultHolder.Success` with a map holding two dispatched whole-list values, cast to `Long` and `Int`, plus an "el" list of ten-field maps, one per `SignalEntry`.

The trouble is naming, not logic. These mappers reach for their key text through a mix of holders. Several keys this mapper needs, such as `EntryListLabel`, `ListLongValueKey`, `ListIntValueKey` and `FirstValueKey` through `TenthValueKey`, are not declared on the holder everyone else already uses. On top of that, `Error` sits beside `Success` for what should be one pair of result variants, so the result shape is split in two as well.

I could create a separate `StringTable` object so this file compiles as it is. That would give the codebase yet another lookup holder, though. The neighbouring factories already use `StateSlots.X.keyLabel()`, and that sealed class is where slot objects live. So I'll declare the missing keys there as plain `StateSlots` objects and point this mapper and the others at them. The same reasoning applies to the result type: `Success` is already in use, so the error side should become `Failure`, probably declared next to it on `ResultHolder`, rather than keeping two names for one meaning. I'll leave the string table contents alone and only change which holder the lookups go through.

Nothing about the behaviour should change. The label is still looked up once and shared by every result. Both error branches still carry null data, so only the status code tells them apart. The empty-list check still runs before the two whole-list values are computed. The `CallDispatcher.dispatch` calls and their casts stay as they are, and "el" stays a literal key. The other files need the same treatment: `NonEmptyStringResult`, `StringListResultMapper`, `ResultMapper`, `BooleanResult`, the long and boolean state factories, and `LongResultFactory`. Any other caller that matches on `ResultHolder.Error` or `Value` probably needs a look too.

Tests should check each branch separately. An upstream `Failure` should give a `Failure` with null data, `GenericFailure` and the entry-list label. An empty list should give a `Failure` with `NotAvailable`. A non-empty list should give a `Success` whose map uses the looked-up key strings, holds a `Long` and an `Int` under the two list keys, and has one ten-key map per entry under "el". Two calls should also be checked to carry the same label.